The members that the app state and the link request expose are being renamed across the project. The scrollable table view still uses the old names: the client-type field, the phone-mode flag, and the grid row-splitting and line-counting helpers. Other classes already use the new names, so this view no longer builds. It needs to follow the same names so the project compiles again. Nothing should change in how it behaves: colours, highlighting, column widths, touch handling, settings keys and grid parsing must all work exactly as they do today.

The table view depends on the shared app state in many places. A client-type value picks several behaviours. On 1602 it gives a dark background, a grey first column and a grey header for row 0, three spaces of header padding, and special handling of row 1 for the select listener. 1600 and 1602 turn on full-row rise and fall colouring and option-code row filtering. For screen 1516 they make it read "coml2" instead of "selfstockbar". 2700 has its own touch-to-column mapping and column width rules. A boolean phone-mode flag decides four things: whether a tap on the already selected row is ignored, how leftover width is spread in computeColumnWidths, whether the first three columns are widened in tablet layout mode 1, and whether the range message shows on the first load. The grid code calls LinkRequest.parseGrid to split the response into rows and LinkRequest.countRows(grid, 10) to count the lines.

Those state members and helpers now have new names. Other classes show the pattern: the server settings view reads appState.tabCount == 1602 where it used a configured app type before. The update check and the login page go through renamed accessors in the same way. The client type is now read from appState.tabCount, and phone mode from appState.supportsPortrait. The grid helpers are LinkRequest.splitRows and LinkRequest.countChar. This file has to move to those names, or it fails to compile.

I'm making a straight one-for-one rename, not wrapping the old names in local helpers such as an isClient1602() method. Some of the conditions are long and messy, including the width-spreading test with its redundant !supportsPortrait branch. Cleaning them up is tempting, but any rewrite there could change the result, and this change should stay mechanical. I keep every comparison value, every operator and the order of the operands exactly as they are.

The name tabCount is unclear for a field that is compared against 1600, 1602 and 2700. I rely on it holding the same value that clientType held, and I should confirm at its declaration that it really is the same field under a new name and not some unrelated counter. The same goes for supportsPortrait. Every check here treats it as "true means phone layout". If it was ever set on different terms than phoneMode, the width and first-load logic would quietly change, so its assignment still needs a look. countChar(grid, 10) probably counts newline characters, just as countRows did. The rows-to-parse and minValue arithmetic, including the header-line adjustment when minValue is 0, depends on that. The comments that still say "client type" stay correct, because they describe the value and not the field name.

Other callers of parseGrid, countRows, clientType and phoneMode across the project need the same update. Those files are part of this same rename and I should search for leftover uses. I should also check that there isn't a stale overload left behind that could still compile but act differently.

Tests should pin down that behaviour stays the same. With the client value set to 1602, the dark background, the grey row-0 colour and the padded header should all appear. With 1600 or 1602, screen 1516 should pick "coml2", and any other value should pick "selfstockbar". Option-code rows should still be filtered for those two values. In phone mode, a second tap on the same row should be a no-op, and the column widths should still get the equal leftover spread. A sample grid should give the same row count and the same parsed cells as before, including screen 4059 with its column picking and its header carried over to later pages.